The hot-list test in LiveListTest only checks that the advertising banner exists. It never checks that tapping a banner page opens the web page it links to. A broken banner link, such as a wrong address or a page the backend does not serve, would go unnoticed. The test should tap a known banner page and confirm the store page loads with the right content, then carry on as before.

Today hotListBannerColumnSwitchRefreshPagingAndRoomTap only asserts that adver_viewpager can be found. It then moves straight on to the column switch. The banner probably pages through its items in a loop, so which advert sits under the tap depends on the pager's current item. I want a fixed target, so I set the pager to `getCurrentItem() / 4 * 4 + 1` with no animation. That takes the start of the current block of four and adds one. The 4 is my reading of the banner's item count and still needs checking against the backend's advert list. The slot after the block start should be the store advert.

After the tap, I check that the screen shows a URL starting with the server's base URL plus "/share/store.html?". I also check that the page's HTML contains "<title>Store</title>". That way both the routing and the page the backend serves are pinned down. The webPage() helper fetches the HTML at the shown WebView's address from the backend, so the test now declares `throws Exception`. Finally, back() returns to the list so the existing span-count, refresh and paging checks keep working.